The JSON model classes, including TtsInfo in the briefing response data, mark their fields with an annotation named c_2 from package d.c.e.y whose meaning is unclear. They should use Gson's standard SerializedName so the key mapping is readable, while every JSON key stays exactly the same.

Today TtsInfo's private fields, mAudioData, mChannel, mEncoding, mSampleRate and mSentence, each carry @c_2 with the wire keys "audioData", "channel", "encoding", "sampleRate" and "sentence". The name says nothing to a reader, so I swap the import and each annotation for com.google.gson.annotations.SerializedName and keep the key strings unchanged. Renaming the fields to match the keys and dropping the annotations is not a good fit, because the m-prefixed names differ from the keys and the mapping would then depend on naming convention. mSampleRate stays a short, and the getters stay as they are.

This only works if it is done everywhere at once. BriefingResultData, ResultData and the companion repository VO classes need the same swap. Where @a sits beside @c_2, I replace it with Expose. Afterwards I need to check that no d.c.e.y import is left and that the Gson dependency is available in every module that uses it. A test should deserialize a sample briefing JSON and confirm that each TtsInfo getter returns the value from its key.